The city picker's two location lookups call the task library through cryptic names: Task.a for starting work, .a for chaining, and Task.aoI for the executor. A reader can't tell which call runs off the main thread and which one updates the label on the UI thread. Elsewhere the project already uses readable names like callInBackground, continueWith and UI_THREAD_EXECUTOR. This screen should read the same way, with no change in behaviour.

In CitySelectActivity the same chain appears twice. Task.a takes a Callable that runs LocationUtil.fillLocationInfo. A second .a then attaches a Continuation that builds the address text from location.strCity and related fields, and it passes Task.aoI and null as the executor and cancellation token. The comment says the fill runs in the background and the continuation updates the label. That means Task.a must be the background call, the second .a must be the continuation, and Task.aoI must be the UI-thread executor. The task library is probably being moved to descriptive names across the project: BackgroundTask now uses Task.call with Task.UI_THREAD_EXECUTOR and getError, and CropImageActivity uses Task.callInBackground.

So I rename the calls in place to callInBackground, continueWith and UI_THREAD_EXECUTOR, and keep the null token and the Callable and Continuation bodies as they are. I won't restructure this into a BackgroundTask or ResultTask subclass, because that would change more than naming. I still need to confirm that the new overloads match the old signatures, especially the three-argument continueWith, and that no other callers in the project still use the short names. No new test is needed beyond a build check. A manual check should confirm that the city label still fills in on both paths, and that the label is updated on the main thread.